On the My Coupons screen, switching tabs or refreshing while a request is still in flight can let a late reply for the old tab or page overwrite or append to the current list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Replies that are out of date should be ignored, and a failed load-more should be retried for the same page.

Right now getData reads currentIndex and pageIndex when it builds the request. The callbacks, though, act on whatever those fields hold when the reply arrives. Page 1 replaces the list and later pages append. So if the user switches tabs, or pulls to refresh, before an older reply lands, that reply gets written into the wrong list. On a non-zero status or an onFailure, nothing undoes the increment the load-more path probably made before calling getData, so the next scroll asks for the following page and one page is lost. I'll capture index and page as finals at request time. In both onSuccess and onFailure, I'll return early when either differs from the current fields. On failure I'll set pageIndex back to max(1, page - 1). Using the captured page rather than decrementing the live field keeps this correct even if something else touched pageIndex.

One edge case is that a stale reply now returns before stopRefresh and stopLoadMore. The newer request is expected to stop the indicators, and the comment should say the stop calls run for current replies. Another is that a failed page-1 load stays at 1. A test should cover two things: a reply for a previous tab is discarded, and a failed load-more followed by another load-more requests the same page number again.